The UI test helper `G5Ui` and the fixture object `G4Fixtures` have names that say nothing about what they provide. The tests should refer to them by names that say what they do, so readers can tell what each test relies on. Test behaviour should stay exactly as it is.

TermsTest, like the other screen tests, uses `G5Ui.main()` to get a signed-in MainActivity. It then opens the terms entry from the side menu, calls `settle`, and looks up TermsAndConditionsFragment with `G5Ui.frag` to read the WebView's last loaded URL. The "G5" prefix doesn't say what the helper gives you. The other tests show it as a signed-in main screen driven against the backend, along with `api`, `row`, `clickRow` and `texts` helpers. `G4Fixtures` in SellerProfileTest has the same problem.

I'm renaming the object to `SignedInUi` and the fixtures to `ServerFixtures`. I'm not adding aliases that keep the old names working, because two names for one helper would only confuse readers. So every test that uses them changes too: ContactUsTest, EditProfileTest, SellerProfileTest, MyOrdersTest and probably others. That includes the static `settle` import. This is only a rename. The assertions stay as they are, and the terms URL still has to end with "/api/terms_and_conditions". If the full suite compiles and passes unchanged, that shows the rename is correct.